The comparison factories on Restriction have their operators swapped. le produces a strict "<" and lt produces "<=", and ge and gt are swapped the same way. A range built from ge and le wrongly excludes its bounds. Each factory should produce the operator its name promises.

Right now le builds a Restriction with "<" and lt builds one with "<=". ge builds ">" and gt builds ">=". Comments in the code even admit that the names are swapped against their operators. So anyone writing Restriction.and(ge("amount", 1), le("amount", 100)) gets a strict range and loses both endpoints. The fix is to map le to "<=", lt to "<", ge to ">=" and gt to ">", and to drop the comments about the swap. I could leave the methods alone and document the oddity, but then every caller stays wrong. Callers that relied on the swapped meaning probably need a look, since their queries will change once the names behave.

A test should pin down the DQL output for an integer property. An inclusive range built from ge and le should render as " (amount>=1 and amount<=100)" through toDQL on a type definition that declares the property as integer. Between keeps its own operator and is not touched.